The cash-out use cases (cancel, confirm, status, submit) depend on a domain-layer cash-out repository abstraction. Dependency wiring is being consolidated around the remote API services in a new app-level DI module. These use cases need to take the cash-out API service directly so they can be constructed there.

CancelCashOutUseCase currently holds a public final cashOutRepository typed as the domain CashOutRepository and takes it in its constructor. A null argument is rejected before anything is stored, via an Intrinsics check followed by throw null. The new DI module imports CashOutService from app.data.remote.api alongside the other remote services, and it builds these use cases. So the constructor parameter and field types have to match what that module supplies. I am retyping both to CashOutService and keeping the field name cashOutRepository. That keeps the churn small, although the name is now slightly misleading.

The same edit applies to GetCashOutStatusUseCase, ConfirmCashOutUseCase and SubmitCashOutUseCase. The method bodies that call through cashOutRepository, with the CashoutQuotationRequest argument and the Continuation, still need a look. CashOutService may not expose the same suspend signatures or return types the repository did. A test should construct the use case with a CashOutService double and confirm the cancel call is forwarded. It should also confirm that a null service still fails construction with a NullPointerException.